When a ticket row in the shop is tapped, the offers load and the ticket options screen opens, but the shop's progress dialog stays on screen over it. The progress indicator should disappear once the purchase flow's offer loading completes, so users aren't left looking at a stuck spinner.

In startPurchaseFlow, the offer-loading job is built with a success callback that starts the options screen and an error callback that goes to handleTicketsError. It is then handed on together with sharedBaggageSelector. Nothing attached to that job tells the activity that work has finished. So the progress dialog shown while loading is probably never dismissed on the success path. My fix is to attach invokeOnCompletion(ActivityCallback(this@startPurchaseFlow, 0)) to the job. That way the activity is notified whatever the outcome, success or error. This seems better than dismissing the dialog inside each callback. It covers both paths, and cancellation too, in one place. I still need to check what ActivityCallback does with the 0 argument and confirm it hides the progress dialog.

The existing ShopTicketsActivityTest checks that tapping a row opens TicketOptionsActivity with zone-110 offers. I'll extend it. After the options intent is captured, it should idle the looper, up to a bounded wait, until ShadowDialog.getLatestDialog() is no longer showing. Then it should assert that no dialog is showing. That pins down that the shop's progress dialog closes once the options open.